The app's base activity lives under a cryptic name, `j.i_2`, and its own doc comment admits callers refer to it by several other names. Code that uses it is hard to read and navigate. It should have one clear, stable, discoverable name across the codebase.

Today NotesFragment.onFileChosen stores the result of N() in a local typed `j.i_2`. That is the abstract AppCompatActivity subclass that EmicActivity extends, and it provides logging and toasts. Its Javadoc lists five aliases (app.activity.BaseActivity, activity.BaseActivity, screens.BaseActivity and others) that all point at it, so the naming is confusing. I am moving the class into package app.activity as BaseActivity, which is the first of those aliases. I am not introducing a fresh name. The move then touches every user.

In this file the only edits are an import of app.activity.BaseActivity and the local's type. N() comes from the dialog fragment base classes, and those now return BaseActivity, so the old type would no longer compile. Behaviour does not change. ActionClickListener, ConfigurationListUi, BaseClient.buildShareText, ActivityAction, the Kotlin utils helpers and the casts in ConsentLoadListener also need their types switched. I still need to check for any remaining references to j.i_2. A clean build is the real test, and after it the note rename dialog should still open from onFileChosen.